The top-view content composable cannot build against the public Jetpack Compose artifacts. It reaches Compose through types with unclear package names, such as d2.MeasurePolicy, ea.Updater, f1.ComposedModifier, s0.ComposerImpl and a ComposeUiNode under app.room.util. Other composables in the project are moving to the standard androidx.compose APIs, and this one needs to follow. The centered, full-size box that hosts the speak-button ripple preview must look and recompose exactly as it does now: same skip rules, same node setup order, and the same restart behaviour.

Today the body gates on ComposeJava.shouldExecute with the dirty bits, where the skip case is the masked value 18. It then builds a full-size box by hand. It takes the FillWholeMaxSize element from SizeKt and a centered measure policy from app.ui.callbacks.BoxKt. It reads the compositeKeyHashCode field and folds it to an int, materializes the modifier through f1.ComposedModifier, and creates or reuses the node from ComposeUiNode's Constructor. It pushes the measure policy, the locals, the key hash and the modifier through ea.Updater and CompositeKeyHashUpdater. Finally it emits the ripple preview with a composableLambda and closes with endNodeWithFlag(true). Almost every one of these symbols lives in a package whose meaning is unclear and that the public Compose libraries do not provide. That is the whole problem: the logic is fine, but the file is tied to types it should not depend on.

My plan is to keep the control flow and slot order exactly as they are and swap each dependency for its public counterpart. The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Field reads turn into getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap, and the ComposeUiNode.Companion getters for Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The constructor and the key-hash setter become a plain Function0 and a Function2. Materializing goes through ComposedModifierKt.materializeModifier, whose argument order puts the composer first.

For the Updater.set and key-hash writes, I route through helpers on ComposeJava, the bridge class this file already uses for shouldExecute. Calling Kotlin's inline Updater from Java would mean rewriting the remember/apply dance at every call site. The other migrated files lean on ComposeJava the same way, for padding, size, clickable and ripple. The guard around the hash write stays as it is: write on insertion, or when the remembered value differs from Integer.valueOf(i3).

The lambda needs care. composableLambda becomes rememberComposableLambda with the same key 1098761624, tracking set to true, and a changed value of 54. I must confirm that 54 matches what the compiler would pass here and does not disturb the 6 handed to showRippleAccentedPreview. endNodeWithFlag(true) becomes plain endNode(). I should check that the old flag meant nothing beyond an ordinary node close, because a mismatch here would corrupt the slot table. Modifier.Companion.INSTANCE becomes Modifier.Companion for the restart block, so the captured value is still the companion and not the caller's modifier. The existing comments about node creation order and the XOR fold still hold and stay.

The import block needs a tidy pass. ScopeUpdateScope now comes from androidx.compose.runtime, ComposerImpl is no longer imported, and I should confirm that the declared type of composerImpl fits the methods I call. kotlin.jvm.functions.Function0 would end up imported twice. Java tolerates that, but it is sloppy. Other files in the project, such as the SyreLor composables and views, are moving the same way. Any ComposeJava helpers this file depends on, updaterSet and setCompositeKeyHash, have to exist there with matching argument orders.

A test should pin down the observable behaviour. The box fills the screen and centres its child. The speak button still reacts to actionCallback. A second composition with an unchanged callback skips, which is the masked value 18 path. The key hash is written on first composition but not rewritten when it is unchanged. After a recomposition triggered through the restart scope, the content renders with the default modifier.